Several of the people response model classes use throwaway single-letter locals and parameters. Examples are `j` and `i` for the running hash in hashCode, `i` for the header position in writeToParcel, `i` for the flags argument, and `set` for the indicator set in constructors. These names hide what the values mean, which makes the parcel-writing and hashing code hard to read and review. The locals and parameters should get meaningful names, and behaviour should stay exactly as it is today.

In Person, hashCode adds up the field id plus the value's hash for every set field into a local called `j`. writeToParcel stores the position returned by SafeParcelWriter.beginObjectHeader in `i` and later hands it to finishObjectHeader. The comments around that code already explain that this value is the header start position and that the sum is a hash, but the names don't say so. I'll rename `j` to `hash` and the header position to `start`. Nothing else in the bodies changes: same iteration, same null expectations, same wrapping int sum.

I'm keeping this a pure rename rather than also restructuring the loops, because the siblings each use a different loop style and unifying them would widen the change. The same naming goes into the related classes: `hash` in each hashCode, `start` for the header in Person$Abouts, `fieldId` in the unknown-id exceptions, `flags` for the writeToParcel parameter that gets forwarded to nested writeParcelable calls, and `indicatorSet` for the constructor argument. In Person$Abouts I'll also inline the temporary in isFieldSet, which does the same lookup. Any comment that names the old `i` has to be updated too. Renaming parameters doesn't affect callers. Existing tests on hashCode values (the 112 and 123 examples in the docs) and on parcel round-trips should still pass unchanged.